Several files import kotlinx.coroutines.CoroutineScope under short, meaningless aliases such as n0 or I. Code that casts to these or types with them is hard to read and search. Refer to the scope type by its real name everywhere, with no change in behaviour.

Today TaggedRunnable imports CoroutineScope under the alias n0. In the branch for kind 3 it casts target to n0 and calls cancel(null) on it. Anyone reading that cast has to look back at the imports to learn it is a coroutine scope. The same alias pattern turns up elsewhere: EdStoryFragmentType4 declares scope as n0, and CartPaymentView's startPolling takes a parameter typed I. An alias only renames the type at compile time, so dropping it changes nothing about what runs.

The fix is to import CoroutineScope plainly and write that name wherever the alias was used. I'm not adding a typealias, because that would just move the obscurity to a new place. In this file the only use is the cast in branch 3. I still need to check the other files for leftover uses of each alias and make sure nothing else relies on the names n0 or I. No new test is needed beyond a successful build. Ideally an existing test already shows that kind 3 still cancels the scope.